The image loader helper does not build against the Glide API the rest of the infrastructure module now targets. It calls Glide through unclear one-letter methods and type paths, and it imports the request-options class from our own package rather than Glide's. Every image display, blur and download in the app depends on this class, so it has to compile and behave as before. Screens being added also need a plain way to load an image, and to load it with rounded corners, with or without a placeholder and an error image.

Today `ImageLoader` talks to Glide through names I can't map to anything in Glide's public API. The two blur paths, the one taking a blur radius and placeholder and `blurIntoEmitterDefault`, pass an anonymous subclass of `com.bumptech.glide.e.a.f<Drawable>` to a method called `a`. That subclass overrides `a(Drawable, Transition)` to push the drawable into the emitter and `c(Drawable)` as a no-op. `displayWithOptions` ends its chain with `.a(imageView)`. The download path calls `Glide.b(context).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The file also imports `RequestOptions` from `com.bx.infrastructure.imageLoader`, not from Glide.

The cause is that the classes this file builds on are being moved onto Glide's real names. `GlideOptions` now extends `com.bumptech.glide.request.RequestOptions`, and its overrides are named `sizeMultiplier`, `error` and so on. `ImageRequestManager` now extends `RequestManager` and overrides `load`, `as` and `setRequestOptions`. Once those compile against the real library, the one-letter calls here stop resolving, and so does the import of a local `RequestOptions`. So I point the import at Glide's `RequestOptions`. I end requests with `into`. The targets become `CustomTarget<Drawable>` with `onResourceReady` and `onLoadCleared`, and the download becomes `Glide.with(...).load(url).downloadOnly(...)`.

I could route every call through the project's own wrappers, such as `loadObject`, `applyRequestOptions` and `applyTransform`, which `GlideProvider` already returns. I keep those wrappers where they are already used and only rename the terminal calls, because they exist to hand back typed `GlideOptions` and `GlideRequest` objects. The download path goes through plain `Glide.with`, and I leave it that way rather than moving it onto `GlideProvider`, since it only needs a `File` and nothing typed. `CustomTarget` fits the anonymous targets. It is Glide's base for non-view targets, and it makes me implement `onLoadCleared`, which maps directly onto the existing empty `c` override.

There are a few details to keep. `Integer.MIN_VALUE` for both dimensions means original size, and the comment above the call says so, so I pass the same values to `downloadOnly`. The `e.isDisposed()` guard before the blocking `get()` stays. The blur targets still only call `onNext`, and `onLoadCleared` stays a no-op. Callers that pass a context whose lifecycle has ended are unaffected by the rename, but I should still confirm that `GlideProvider.with` keeps its behaviour after the `ImageRequestManager` rewrite.

For the new rounded-corner entry points I build an `ImageOptions` with `setRoundRadius`, plus `setPlaceholder` and `setErrorResId` where a placeholder and error image are wanted, then hand `buildOptions()` to `displayWithOptions`. That way they share one code path with the existing display helpers. The radius is in pixels, and I say so in the doc comment. I add a simple `loadImage` that forwards to `display`, and thin aliases for the names callers are likely to use. I still need to check that `ImageOptions.Builder` really has those setters with int parameters. New widgets such as the image pager call `ImageLoader.display`, so that signature must not change.

A test should pin down that the module compiles against the real Glide API. The blur loaders should emit exactly one drawable on success. Downloading a URL should produce a `File`, and nothing should be emitted once the subscriber disposes before the fetch. The round helpers should build options carrying the requested radius, placeholder and error resource, and the no-placeholder variant should carry only the radius.